The stored password is encrypted with a key computed from a fixed string in the app's code, so every install uses the same key and anyone who reads the code can rebuild it. Each install should instead get its own random key, created the first time one is needed and kept in the app's private preferences. Encrypting and decrypting the stored password should otherwise behave exactly as before.

Right now `passwordKey()` runs SHA-256 over the literal "com.renbezo/stored-password" and takes the first 16 bytes of the digest as the AES key. The result is identical on every device, and the key material lives in the source. I want a 16-byte key from `SecureRandom`, generated once, Base64-encoded with `NO_WRAP`, and saved through the default preference helpers in `Macros` (`FS_DEFAULT_GET_STRING` / `FS_DEFAULT_SET_STRING`). Later calls decode and reuse it. I could keep the digest and mix in some device identifier, but that still ties the key to something fixed. A random value that stays in private storage is simpler and matches where the rest of the app keeps its settings. The CBC layout, with a random IV in front of the cipher text, stays as it is. `MessageDigest` is no longer needed, and `passwordKey()` stops declaring `GeneralSecurityException`, so I should check that its callers still compile, since they probably catch that exception from the cipher calls anyway.

The main edge case is an existing install: a password saved under the old derived key will not decrypt with a fresh random key. I need to check how `decryptFromBase64` handles that failure. Ideally it returns nothing, and the user is asked for the password again rather than the app crashing. A test should pin down four things. The first call stores a key. A second call returns the same key bytes. The key is 16 bytes long. Encrypting and then decrypting a string gives back the original.